The account page cannot show how many live channels, movies and series the active source holds, nor the signed-in line and its provider overview (status, expiry, connections). Its view model expects the catalog repository to expose per-source totals, but none exist. Those totals should be exposed and should follow the currently selected source, so that the page stays accurate when the user switches sources.

SourceSyncRepository already holds `sourceState` and derives `seriesFlow`, `favoritesFlow` and `demoFlow` from it through ContentQuery caches. Nothing, though, gives a plain count per content type. AppearanceViewModel reads `catalogRepository.liveCount` and turns it into a state flow with an initial value of 0, so the repository needs public fields with exactly those names. I add `liveCount`, `movieCount` and `seriesCount`. Each is `sourceState.flatMapLatest` over the store's `liveCachePolicy`, `vodCachePolicy` and `seriesCachePolicy` for the current source. I use `flatMapLatest` rather than reading the source once because the count must switch when the source changes, and the inner flow for the old source has to be cancelled. That needs the experimental opt-in. I make them `@JvmField` because the view model reaches them as fields.

Other files change alongside this. ActivationService exposes `session`, TaskCoroutine gets the overview body that emits `fetchXtreamInfo()`, CachePolicy gets a constructor that takes that body, and the view model's scope is typed as CoroutineScope. I still need to check whether the store's cache-policy calls accept a null or empty source. A test should switch sources and assert that each count follows the new source and that nothing more arrives from the old one.